Some of the first-launch accessors in PreferenceManager have names like getFirst/setFirst and getFirst1/setFirst1. These names hide what each flag controls, and the two are easy to mix up. The accessors should say what they do: one says whether to show the intro, the other whether the stop date still needs to be recorded on first launch. Behaviour must not change.

PreferenceManager has two boolean flags, both defaulting to DEFAULT_FIRST. FIRST_LAUNCH_KEY goes through getFirst/setFirst, and STOPDATE_FIRST_LAUNCH_KEY goes through getFirst1/setFirst1. MainActivity uses the first to decide whether to launch IntroActivity, and the second to store the stop date once on the very first start. The "1" suffix carries no meaning, and callers already need comments to explain which flag is which. I'll rename the methods to setShowIntro/getShowIntro and setStopDateFirstLaunch/getStopDateFirstLaunch.

I'm keeping the preference key constants and the default as they are. Renaming a key would orphan values stored on existing installs, so those users would see the intro again or get their stop date reset. Every caller has to move to the new names. That means MainActivity and the tests that clear these flags in setUp: SettingFragmentTest, NotificationFragmentTest, NavigationContentLayoutTest, StatisticsPageTest, DashboardFragmentTest, and the assertion in MainActivityTest. I should probably search for any other callers. The existing tests should pass once moved to the new names, since this is only a rename.